Every pay channel builds the start of its order form by hand: app key, user id and access token. Alipay, bank card and the dispatcher's default path each repeat this. The head should be built in one place so that the channels cannot drift apart.

In AlipayChannel, the form starts as a fresh TreeMap. It puts "app_key" from AppInfo2.getAppKey(activity), "user_id" from the intent's "qihoo_user_id" extra, and "access_token" from the intent. Only after that come bank_code, amount, product_name and the rest. BankPayChannel and the startPay in PayDispatcher repeat the same three puts word for word. If the user id extra or a key name changes, it has to change three times, and one copy could be missed.

I'll put a static orderForm(Activity, Intent) on PayDispatcher that returns the TreeMap already holding those three keys. Each channel will call it and then add its own fields. Package-private access is enough, since the channels sit next to PayDispatcher and already implement PayDispatcher.PayChannel. A shared base class would be heavier and would clash with the enum. Behaviour must not change: the same keys, the same values (null when an extra is missing), and the same sorted order for signing. A test should check that each channel's form is identical to what it produced before.